The daily-launches-and-pricing-watch check no longer builds against the current repository and models. It passes a named flag the repository method no longer takes, and reads the event and counter fields through Java-style getters. It should compile again, with the threshold logic and the option id it returns unchanged.

Right now the use case calls getDailyLaunchesAndPricingWatch(isReset = false). The repository interface declares that parameter as pricingWatch, so the named argument no longer resolves. The use case also calls getValue(), getPricingWatch(), getDays(), getPricing_menu_watch() and getOption_id(). The models it reads are probably plain Kotlin properties now, so I switch to value, pricingWatch, days, pricing_menu_watch and option_id. I keep the argument named and pass the same false, so the repository receives the same flag. The flag's exact effect is unclear, so I leave its value alone. I don't rename the property names with underscores, because they must match the model as declared.

The behaviour must not move. A missing stored event still returns null without touching the counters. Both comparisons stay >= and must hold together. The log message and returned option id are the same. The sibling use cases need the same property-style access. A test should pin that 3 configured days with 2 pricing views returns null for 3 days and 1 view. It should return the option id when both counts reach the bounds exactly.